When the meeting screen is torn down, it leaves things running behind it. The regular floating window can stay on screen, the keep-alive background service keeps going, and the broadcast timer thread is never shut down. Leaving the meeting should fully clean these up.

The teardown block near line 1033 hides only the mini floating window and clears `mIsMiniMode`, then clears `mMainHandler` messages. It never hides the normal floating window, never stops `KeepAliveService`, and never stops the broadcast timer. Even if something did call `stopTimer`, it only cancels `mBroadcastTimerTask` and leaves the `Timer` alive. A `java.util.Timer` keeps its thread until the `Timer` itself is cancelled, so that thread likely outlives the activity and probably holds a reference to it. The field also stays non-null, so later code cannot tell the timer is gone.

I plan to call `hideFloatingWindow()`, `stopService(new Intent(this, KeepAliveService.class))` and `stopTimer()` in the teardown next to the mini-window cleanup. Inside `stopTimer` I will also cancel `mBroadcastTimer` and null it out. Because the null check guards the whole block, calling `stopTimer` a second time stays harmless. `mBroadcastTimerTask` still gets cancelled while its timer is non-null. I still need to check that `hideFloatingWindow` tolerates having no window showing. I also need to check that stopping a service that was never started is a no-op. I am fairly confident it is for `stopService`.

A test should leave the meeting and then assert three things: no floating window remains, `KeepAliveService` is not running, and `mBroadcastTimer` is null.